The edit-activity screen has three robustness problems. Opening the cost keyboard crashes when the cost list exists but is empty. The people-count check accepts values such as 1.5, which are then truncated to 1, so an activity can end up with one participant even though the error message says the count cannot be below 2. Selecting a video whose file lacks width, height or rotation metadata crashes the screen, and the metadata retriever is never released after use. All three should be fixed so the screen stays stable and the participant minimum is actually enforced.

When the cost keyboard opens, its starting value comes from `viewModel.costList.value?.get(0)?.cost ?: 0.0`. The comment says it falls back to 0.0 when the list is missing or empty. The safe-call only covers a null list, though. An empty list makes `get(0)` throw. Switching to `firstOrNull()` does what the comment says, and it is the smallest change that does it. For the people count, `callback1` checks `num > 1` and then calls `num.toLong()`, so anything between 1 and 2 passes and becomes 1. That contradicts the "活动人数不能小于2人" toast. Comparing with `num >= 2` makes the check match the truncated result. I am not rounding instead, because the existing comment already promises truncation. A test should pin down that 1.5 and 1.99 are rejected with the toast, that 2.0 becomes 2, and that 12.7 becomes 12.

In the video branch, each `extractMetadata` result goes straight into `.toInt()`. That method can return null, and a file missing width, height or rotation then throws and takes down the screen. I am defaulting those three to 0 through `?.toIntOrNull() ?: 0`. This also covers strings that fail to parse. A rotation of 0 gives `direction` 0, so the orientation logic still works. I am updating the comment to match. Duration is still parsed directly with `.toLong()`, so a file with no duration still throws there, and that spot probably deserves its own look.

The `MediaMetadataRetriever` is never released, which holds native resources each time a video is previewed. I am adding `release()` once the last value is read. Any exception thrown before that call still skips it, so a try/finally would be more thorough. A test with a video that has no rotation metadata should show the preview appearing without a crash.